The consent configuration no longer compiles against the shared UI model. The performance, analytics and targeting entries still pass keyTitle, keyDescription, isToggledOn and mobileDataConsent, and the model does not accept those names. The provider should build the same three entries with the model's current parameter names. Each entry keeps its title key, its description key, its consent type and an unchecked default, so the data-preferences screens still compile and show the same options.

ConsentConfigProvider.consentItems builds three DataPreferencesUiModel entries, one each for performance, analytics and targeting. Each takes a title key and a description key from ConsentKeys, a MobileDataConsent value, and starts switched off. All of them use keyTitle, keyDescription, isToggledOn and mobileDataConsent. The model's constructor probably now expects title, description, isChecked and key instead. The edit activity already feeds items to CheckableListAdapter through an onChecked callback, which fits a general checkable-item shape. Other call sites across the module are being moved to their components' current parameter names in the same way.

I will only rename the named arguments. The values and their order stay as they are: the same ConsentKeys pairs, the same MobileDataConsent constants, and isChecked = false. I considered keeping the old names through an alias or a secondary constructor. That would leave two vocabularies for one model, so a plain rename is cleaner. I still need to check any other place that reads these fields, such as a mapper, the presenter's onItemToggled, or tests, and rename them too. A test should confirm that consentItems returns three entries in the order performance, analytics, targeting. Each entry should carry the right title, description and key, and none should start checked.